The static fields in BankTasks have names that hide what they do. `enabled` says nothing about the buying state. `bankTasks` is really a list of items that are missing or running low. `stateBt` and `cacheKey` are counters. The dialog and NPC string fields are also named loosely. Anyone reading the class or the chain test has to reverse-engineer what each field means before they can trust an assertion. The fields and the test that checks them should be renamed to describe their roles, with no change in behaviour.

The current state fields in BankTasks are `enabled`, `bankTasks`, `stateBt` and `cacheKey`. Their names do not match their roles. The chain test shows how they are used. After a deposit with low or missing supplies, it expects `enabled` to be true and `bankTasks` to hold entries such as 555 or 954 with their quantities. So that flag means "we are buying" and that list holds missing items. When the player uses an item on an object, the test expects `cacheKey` to be 1, so it counts reports. `stateBt` starts from intConstants[0] like the other counters, and it tracks setup runs. I am renaming these to `buying`, `missingItems`, `setupCount` and `reportCount`. I am renaming `flagCl` to `reportPending`, because it probably marks a report that has not yet been sent. The string fields change from `fallbackNames` to `dialogOptions` and from `dialogOptionA/B/C` to `npcNameA/B/C`.

I am choosing a pure rename over restructuring the state into an object or enum. The test resets and inspects these statics directly, and the rest of the class reads them as statics. A rename keeps the diff mechanical and leaves behaviour identical. BankTask already uses `buying` and `pendingItems`, so `buying` here matches that convention.

What else has to change: the test's setup reset needs updating to clear `missingItems`, set `buying` to false and zero both counters. Its assertions need to use the new names. Every other reference in the project still needs a look, including the `public` fields `buying` and `missingItems`. The test should keep pinning the same facts as before: the report counter reaches exactly 1, no progress is completed, buying turns on after a deposit, and the missing-items list holds the expected id, amount and price triples.